The chat components still read colours through the old theme palette names, such as the plural borders and backgrounds groups and the interactive colours. The theme's colour palette is being reorganised, so ScrollToBottom needs to use the new role-based border and background names. This keeps it compiling and consistent with the rest of the design system.

Right now ScrollToBottom builds its 1.dp border from SimpleTheme.colors.borders.primary. It fills its rounded Card with SimpleTheme.colors.backgrounds.elevated. The palette is moving to singular, role-based groups, and other chat components are being updated the same way: TextInput's cursor switches to text.tertiary, and TypingIndicator reads SimpleTheme.currentColors.text.primary. So I'm mapping borders.primary to border.primary. There is no "elevated" background slot any more, so I'm picking background.tertiary as the closest match for a raised surface. That choice is a visual judgement, and it's worth checking in light and dark themes that the button still stands out from the message list.

I'm keeping the rest of the component as it is: the 16.dp shape, the clickable, and the stroke width. Other call sites that still use the old names will probably need the same rename, so I'll look for any leftovers. A screenshot test of ScrollToBottom in both themes would lock in the new colours.